The adjustment pipeline is built on an in-house GPU filter module whose methods have unclear one-letter names. That makes resetting adjustments and swapping the base filter hard to read and check. Resetting can also fail: if overlay support is switched on after a pipeline was built without an overlay, reset tries to touch an overlay that does not exist. I want the pipeline on the standard GPUImage filter classes. Reset should return every adjustment except highlights to neutral, and the overlay should be reset only when this pipeline actually has one. Swapping the base filter must change what gets rendered.

Right now FilterPipeline imports its filters from the module_gpuimage package and drives them through methods whose names say nothing: z on brightness, contrast, white balance, saturation and hue, z with an extra argument of 1 on sharpen, u(0.0f, 4) on the overlay blend, H on the group, A on the group for slot replacement, and the static GPUImageView.b to tear down the old base filter. I can't tell from these call sites what the extra arguments mean. That makes it hard to confirm that resetAdjustments really restores neutral values.

There is also a real fault in resetAdjustments. It decides whether to reset the overlay by reading the static overlayEnabled. The field comment says the overlay filter exists only if that flag was true when the pipeline was constructed. The flag is public and mutable, so a pipeline built with it false and reset after it turns true would call u on a null overlayBlendFilter. The honest check is whether this pipeline has an overlay, so I'll test overlayBlendFilter for null. overlayEnabled will then be read only when the chain is built, and I'll update both doc comments to say that.

I'm moving the imports to jp.co.cyberagent.android.gpuimage.filter and using its named setters: setBrightness, setContrast, setTemperature, setSaturation, setHue and setSharpness. The values still come through AdjustFilters at level 0, and hue still gets 0 directly. Vignette already goes through AdjustFilters.setVignette, which now calls setVignetteStart and setVignetteEnd. In this library the overlay blend takes a second picture, not a number. So the neutral overlay is AdjustFilters.toOverlay(0), a single mid-grey pixel, which an overlay blend leaves unchanged. GPUFilterFactory stays where it is. I still need to check that whatever it returns is compatible with the new GPUImageFilter type passed into setBaseFilter.

For base filter replacement, the old filter gets destroy() on itself, and that still has to run before the field is overwritten. The new filter goes into slot 0 via getFilters().set(0, …). A GPUImageFilterGroup renders from its merged filter list, so writing into getFilters alone would leave rendering on the old base. I call updateMergedFilters afterwards. I do the same at the end of resetAdjustments in place of H. Wrapping the old filter in a fresh group would also work, but it would break the fixed indices that the getters and index 0 rely on.

Edge cases. The null check on baseFilter in the setter stays. Highlight/shadow and the base filter must remain untouched by reset. Sharpen loses its second argument, so whatever that 1 selected is gone, and I should confirm the plain setSharpness gives the same result. Other callers of the old short methods, such as the slider handling in FilterTool, have to move to the same library; AdjustFilters' factory methods already use it. The build probably needs the GPUImage dependency, which still needs a look.

Tests, under Robolectric, should pin several things. The group's filters and merged filters should list base, brightness, contrast, white balance, saturation, hue, highlight/shadow, sharpen and vignette in that order, with the overlay appended only when overlayEnabled was true at construction. The overlay's initial pixel should be mid grey. After pushing every slider off neutral, reset should restore brightness 0, contrast 1, temperature 5000, saturation 1, hue 0, the neutral vignette and a grey overlay, while highlights keep their value. Another test should flip overlayEnabled on after building a plain pipeline and confirm reset does not throw. Swapping the base filter should leave the new filter at index 0 of both lists.